Several test classes each carry their own private copy of the same helpers: looking up a story record by id in the fake news server's data, finding a view by its exact text, and tapping text the way a user would. The copies have already drifted in small ways. The tests should share one implementation of each, so that a fix or change lands everywhere at once and new tests stop adding further copies.

In StoriesCommentsTest, a private story(id) walks NewsServer.data().get("stories") and returns the map whose "id" matches, or throws an AssertionError naming the id. ArticleTest has nearly the same method, differing only in its error message. ArticleTest and HomeTest also each keep their own findText/find and tap. HomeTest's tap does not check for a missing view, and its find compares with contentEquals, while ArticleTest uses toString().equals. I am moving these into AppHost, which every test already calls. There is one lookup, record(kind, id), that takes the list name, since videos and galleries probably need the same lookup later. This is better than a stories-only helper or a shared base class, because the tests already rely on AppHost's static helpers and do not inherit from anything common.

In this file, openStory's click on the title and the check that KEY_STORY_URL ends with "/slug-id.html" now read through AppHost.record("stories", id). The behaviour should not change: a missing id still fails with an AssertionError, and only the message wording changes. The existing assertions stay as they are. They should keep passing against the same server data, which shows the shared lookup returns the same record.